The OTP validation view model no longer fits the code around it. The OTP form binding reads the countdown text, the resend-title flag and the string provider under names the view model does not expose. The verify and resend use cases are probably no longer called through `execute`. The invalid-code path depends on a message type and helper that no longer fit, `R` is not imported, and the timer callback's type is not what the binding expects. The screen should build and bind again. Invalid codes should show an alert without a request, a successful verification should set the result, and resend should restart the countdown.

Today the view model keeps the countdown in `timerText` and loading in `isLoading`/`isLoadingState`. The resend and verify use cases are called through `.execute(paramModel)`. A bad code goes through `showErrorMessage(..., InvalidOtpMessage())`, and success calls `resultEvent.postSuccess(true)`. `timerCallback` is a plain `Action`. The OTP form binding expects different names and types, so I am not renaming the existing properties. Other callers use `timerText`, `isLoadingState` and `resultState`. Instead I expose `@JvmField` aliases: `messageText` for `timerText`, `resources` for `resourceProvider`, and `titleVisible` for `isLoading`. Each alias points at the same LiveData or provider instance, so there are no two copies to keep in sync. The resend title simply follows the loading state.

I switch both use cases to invoke syntax. I replace the invalid-code branch with `showAlert` on the `otp_invalid_code` string and import `com.lorvonix.R` so that reference resolves. For success I assign `resultEvent.value = Event2(true)` directly. This delivers synchronously, so it assumes the `execute` success callback runs on the main thread. That probably holds, but I want to check it. `timerCallback` becomes a `@JvmField` of `OtpTimerListener` that still calls `resetState()`, because that is the listener type the binding hands to the timer view. I also drop the `InvalidOtpMessage` import.

The edge cases are in `validateOtp`. An empty code or one with non-digits must raise the alert and return before any verify request is made. Tests should cover both cases and confirm `verifyOtpUseCase` is never called. They should also check that a valid code's success sets `resultState` to an `Event2(true)`, and that a failure goes to `showError` with `DefaultErrorMessage`. A resend success should start the timer with the returned timespan. `messageText` should be the same instance as `timerText`, and `timerCallback.run()` should reset the state.